The premium tab fragment no longer compiles against the shared base classes and helpers. The view-binding import points at the wrong library, the layout override uses the old name, and the toolbar setup call passes outdated parameter names. The fragment should build again and keep behaving the same: the same layout, toolbar icon and title, and back navigation.

FragmentMainPremium still imports viewBinding from dev.androidbroadcast.vbpd. It overrides getLayoutId() to return R.layout.fragment_main_premium. It calls setupMainToolbar.setupToolbar with toolbar = null, menuId, title and listener. The shared pieces have moved on. Sibling fragments like FragmentMailings and FragmentMainFolders now override getNavigationMode() for the layout resource. The activities import by.kirich1409.viewbindingdelegate.viewBinding. setupToolbar now takes fragment, navIcon, title and an optional onClick. So this fragment is out of step, and I align it with those conventions instead of adding compatibility shims.

The layout value stays R.layout.fragment_main_premium even though the override is named getNavigationMode. That name reads oddly for a layout id, but it is the method the siblings use. The raw icon id 2131230921 moves to navIcon unchanged. The back listener becomes onClick, and it still pops the back stack only when findNavControllerSafely() is non-null. The explicit toolbar = null argument goes away, probably because the helper no longer takes it. A test should check that the fragment inflates fragment_main_premium, shows the premium title, and that tapping the navigation icon pops the back stack.